The onboarding screen gets its Bible-version selection listener from an unrelated media library class, `b_2`, whose purpose is unclear. The version list reaches back through that class's `b` field to find the activity. Onboarding should own a clearly named listener, so the flow from version selection to the home screen is readable and no longer relies on a foreign type.

Right now OnBoardActivity's onCreate sets SelectBibleVersionDialog.selectionListener to a `b_2` built from `this`. That type comes from the androidx.media2.session package. In SelectBibleVersionAdapter, a non-null listener means the user came from onboarding, so the adapter casts it to `b_2`, reads its field `b`, casts that to OnBoardActivity, starts HomeActivity and finishes the activity. The behaviour is fine. The coupling to an opaque media class is the problem.

I'll add a small final class in the onboarding package that implements OnBoardActivity.VersionSelectedListener and holds the activity in a typed `activity` field. This keeps the adapter's existing null-check logic and avoids a larger redesign of the static listener. I still need to check that VersionSelectedListener exists on OnBoardActivity and that nothing else casts to `b_2`. A test should confirm that selecting a version during onboarding starts HomeActivity and finishes the onboarding activity. It should also confirm that a null listener still falls through to the else path.